Three camera recording and capture bugs need fixing. First, recorded video comes out with the preview image stuck in the lower-left corner of the frame instead of centred on the encoder surface. Second, saved photos carry an invalid EXIF orientation, so gallery apps rotate them wrongly or ignore the tag. Third, taking a picture can fail on devices whose supported picture sizes do not include the preview size. The camera should produce centred video, photos with a standard EXIF orientation value, and captures that work whatever picture sizes the device supports.

The encoder pass calls glViewport at origin 0,0 with the preview dimensions, swapped in portrait. The encoder surface is sized from videoWidth/videoHeight, so whenever the preview is smaller than the video frame, the image lands in a corner. I'll keep the viewport size as it is and offset it by half the difference on each axis. In portrait the horizontal offset is (videoWidth − previewHeight)/2 and the vertical one is (videoHeight − previewWidth)/2. In landscape I pair previewWidth with videoHeight and previewHeight with videoWidth. That pairing assumes videoWidth/videoHeight are stored portrait-oriented, which still needs a check against where the encoder surface is created. Integer division drops half a pixel when a difference is odd, and that is acceptable. If the preview is larger than the video, the offsets go negative. GL accepts that and simply crops evenly.

The EXIF tag is written as the raw displayOrientation, for example "90". TAG_ORIENTATION expects the ExifInterface constants, and degree values are not among them. I'll map 90, 180 and 270 to the matching ORIENTATION_ROTATE_* constants and send anything else to ORIENTATION_NORMAL, which covers 0 and any unexpected value. The source stays displayOrientation rather than lastOrientation. I'm fixing only the encoding, not which angle is used.

The picture size is set to the preview size unconditionally. setParameters can reject an unsupported size, and that breaks capture. The code already wants preview-sized pictures. So I'll scan getSupportedPictureSizes for an exact width and height match and set the size only then. Otherwise the camera keeps its current picture size. Picking the closest supported size is possible, but it would change output dimensions in ways callers might not expect. Keeping the current size is the smaller, more predictable fix.

Tests should check that the mapping returns the right constant for 0, 90, 180, 270 and an arbitrary other value. A parameters test should confirm setPictureSize is called only when the supported list contains the preview size. For the viewport, I'd check the computed offsets for a preview smaller than the video in both orientations.